When the login screen sends the device-unregister request during logout, that subscription is never tied to the activity's lifecycle. If the activity is closed while the request is still running, its result handlers can still fire on a destroyed screen. The request should be cancelled when the activity is destroyed.

Right now the unregister call builds a fresh CompositeDisposable just for this one request, adds the subscription, and drops the reference. Nothing can ever dispose it, so if the user leaves the activity mid-request, handleLogout3 or handleLogoutError3 still run against a finished activity and keep it referenced until the network call returns. The activity already has a disposables4 field, which the comment says initBindings creates, so the obvious fix is to add this subscription to that container and dispose it in an onDestroy override.

I'd rather reuse disposables4 than add another field, since the bindings' subscriptions need the same cleanup. I guard against null because onDestroy can run when the earlier onCreate code, including initBindings, never finished. I call super.onDestroy after disposing. I still need to check that the logout path can't run before initBindings has created disposables4, and that nothing else disposes or recreates it. A test should destroy the activity while unregisterDevice is pending and confirm that neither handler runs.